Deleting resources has two problems. If the site lookup fails, the error is silently ignored and the action carries on with no site. Resources that other content still depends on are deleted anyway. A failed lookup should show the user a database error, and resources with dependencies should be left in place.

Right now the action calls resourceService.getSite(siteId) and swallows any exception with an "ignore this" comment. Later code calls site.getLanguage() when queueing the module event, so a failed lookup probably surfaces later as a null pointer instead of a readable message. I will make the catch return an ErrorForward. It uses the "errors.databaseexception" string from BundleCache for the current locale and sends the user back to the session's "returnaction". That probably matches how other actions report failures.

The second bug is about order. When the user has permission 2048L, deleteResource runs before the getDependencies(rid, siteId).length == 0 check. That means a resource that other content still depends on gets deleted, and the check only controls the later steps such as locking, event logging and the parent lookup. I will move the delete call inside the zero-dependencies branch, before lock.

Tests should pin down two things: a resource with dependencies survives, and a failing getSite returns an error forward.